The localized UI strings are reached through a singleton on a class called `afd`. That name says nothing about what the class holds. Anyone reading `afd.instance.commOk` in MessageForm, ConfirmDialog, CheckFlowView or the profile views has to go look it up to learn that it is the shared string table. The string accessor should have a descriptive name so call sites read clearly. This should be a pure rename. Every dialog title, button label and message has to come out exactly as it does today.

Today MessageForm gets all its user-facing text from `afd.instance`. That covers the fallback dialog title `defaultTitle` when the top view has no title, and the `commOk` label for the OK button when no label is passed. It also covers the `commOk` passed to `ConfirmDialog.showDialog` on non-compact devices. The same holder is used for `checkFlow`, `flowFromTime`, `cancel`, `profileTitle`, `region` and the rest elsewhere. The class is plainly the app's string table, but its name hides that. I am renaming the class to `StringTable` and keeping the `instance` field and every member name as they are.

I could add a wrapper or static helper methods instead. That would leave two ways to reach the same strings, and the old name would stay in use. A straight rename keeps each call site's shape and only changes the qualifier, so nothing about when or how strings are resolved changes. In ProfileBaseView, some buttons are built in field initializers that run before the rest of the constructor body. They now read `StringTable.instance` at that point, so that instance still has to be ready before any view is built. That is probably already the case, since the current code relies on the same timing.

The class itself has to be renamed, and every remaining reference in the project has to move with it, including ones in files I haven't opened yet. A project-wide search for `afd.` should come back empty. Nothing changes in behaviour, so the check is that everything compiles and that dialogs still show the same default title and OK and Cancel labels.